The upload/HTTP service code contains dead allocations. In `_clearcookies`, a `JavaObject` named `_jo` is declared and constructed but never used. In the job-done path, a fresh `_uploadjobtag` is built and then immediately replaced by the job's tag. These leftovers make the code harder to read and allocate for nothing. Please clean them up without changing behaviour.

In `_clearcookies`, `_jo` is declared and set to a new `JavaObject`, and nothing reads it afterwards. The real work goes through `_j1`, which wraps `_httputils2service._hc` and then its `client` field. In the job-completion code, `_jt` is given a new `_uploadjobtag()` and on the very next statement is overwritten with `(_uploadjobtag)(_jd._tag)`, so the first object is thrown away at once. Neither allocation has side effects that matter: a `JavaObject` wrapper or a plain tag object with no initialization logic I rely on. I should still confirm that `_uploadjobtag`'s constructor does nothing observable. The same kind of cleanup is happening elsewhere in the project, so this file should match.

I will delete the unused `_jo` declaration and its construction, and the redundant `_jt` construction. I will keep the `_jt` declaration and the cast from `_jd._tag`. If `_jd._tag` is null, `_jt` ends up null either way, so behaviour is unchanged. Job removal by `_jd._jobname`, the `_jobs.getSize()==0` check and the cookie clearing via `_j1` all stay as they are. No test should observe a difference. A quick check is that clearing cookies still logs `_hc.IsInitialized()` and empties the cookie store, and that finished jobs still remove their entry and read their tag correctly.